The manager class that loads the corporation settings from XML and forwards POS events uses names that don't follow Java conventions. The debug flag has a stray plural. The local variables read from the XML attributes start with capitals or are all caps. The extra-data encoding field is named like a type. This makes the code harder to read, and a capitalised local looks like a class reference. Please bring these names in line with normal lower-camel-case style. Behaviour, the XML attribute names that are read, and the public API should stay exactly as they are.

The class keeps a static boolean, isDebugModes. The constructor passes it to setDebugMode, and so does the method that swaps in a new POS. The handler also reads it to decide whether onSendData, onReceiveData, onConnTimeConsuming and onCommTimeConsuming reach the status listener. The plural "Modes" is odd, since it is one flag that mirrors the parameter of setDebugMode. I want it to read isDebugMode, so the field and its setter agree.

The XML parsing loop reads each "corporation" element into locals named Tidlength, ExtraEncoding and PWD, next to correctly cased ones like schema and isRandom. Tidlength and ExtraEncoding look like type names. Worse, there is also an instance field called ExtraEncoding, a StringBuilder that starts as "ASCII". It is reset in the schema-selection code and then read in the two places that turn extraData into bytes, choosing between BCD and ASCII. With the capitalised field, the checks ExtraEncoding.toString().equals(BCD) read like static calls on a class. I'll rename the field to extraEncoding and update every use: the setLength/append pair, the System.out.println diagnostic, and both encoding branches. The parsing locals become tidLength and extraEncoding. PWD becomes pwdLength, because it feeds the password-length argument of the Configuration constructor, and the name should say that.

I considered going further and renaming the other mixed-case fields, Tidlength and Pwdlength, which the println still reads, Pwdlength through this. That would widen the change into places I haven't reviewed. I also don't know whether anything reaches those names from outside this file, so I'll leave them for now. The local extraEncoding in the parsing method will still shadow the field of the same name, just as the old local ExtraEncoding shadowed the old field. That method never touches the field, so it does no harm. The same goes for the local isRandom next to the field isRandom. The companion change in POS follows the same idea: the setEvent parameter becomes eventId, and the Start() result becomes startResult.

Edge cases are mostly about not changing what the code reads. The attribute keys passed to getAttributeValue must stay "Tidlength" and "ExtraEncoding" exactly, because they match the XML file and only the Java names change. The password attribute is looked up with an empty name. Integer.valueOf on a null result would throw, and the surrounding catch swallows it, so the entry is skipped. That behaviour is out of scope for a rename, but it deserves its own look afterwards. All the renamed fields are private, so the compiler will catch any missed reference in this file. Still, I'll search the project for any reflective access by the old string names.

I'll also check that the debug-mode path stays intact. setDebugMode should still assign the field first and then call L.isOpenLog and Lw.setWrite. The handler must read the renamed field in all four gated cases, so debug callbacks don't silently stop or start firing.

For tests, the useful ones pin behaviour that a rename could break. Parsing a sample configuration should produce the same Configuration entries, with the same tid length, random flag, cent flag and encoding. Selecting a schema should set the encoding so that extraData is turned into bytes through the BCD path or the ASCII path as before. And the send/receive and timing callbacks should reach the listener only when setDebugMode(true) has been called.